The observer messages between game objects and the game loop use bare integer codes. Mothership, for example, checks for 6 to detect docking, which is unreadable and easy to break. The codes should be readable named values that sender and receiver share, with no change in behaviour.

Mothership.update treats data equal to 6 as a Spaceship having reached its supply area. It then sets docked, casts the observable to Spaceship and stops the ship. Spaceship sends that 6 on every move while it sits inside the shrunk mothership bounds. Other objects send 1, 5, 7 and 9 in the same style. Nothing ties the sender's literal to the receiver's check, so a typo on either side silently breaks docking.

I'll compare against GameThread.SUPPLY_AREA_REACHED, the same name Spaceship now sends. I'll keep equals, not identity, so an Integer payload still matches if the constant is an int. The existing issues stay as they are: null data still throws, and the cast still assumes a Spaceship. Every sender and receiver has to use the shared names together. A test should check that a supply-area notification still docks and stops the ship, and that other codes are ignored.